When the app first opens without a network connection, a retry dialog appears. If the user taps retry after the connection comes back, the app goes straight in and never shows the privacy consent dialog. That happens even on a first launch with no recorded consent and no stored login token. Retrying should apply the same privacy check as a normal launch, so new users always see and answer the privacy dialog before entering.

Today initContent does two things once the network is available. It calls enterApp right away if AppPrefs says consent was already given (getAppYinsiShow) or if UserSession holds a non-empty token. Otherwise it lazily creates the YinsiDialog, wires this activity as its listener, and shows it. The retry path, refreshNetWork, checks the network and then calls enterApp unconditionally, and its comment even says the privacy check is skipped. That is the cause of the bug: a fresh user who starts offline and then retries skips consent entirely.

I'll move the consent-or-enter logic out of initContent into its own private method and call it from both places. I could copy the check into refreshNetWork instead, but that means two copies of the condition and the dialog setup that can drift apart, and the lazy reuse of privacyDialog should behave the same on both paths. Because the dialog is created once and reused, calling the method again after a retry shows the same instance rather than stacking new ones. In refreshNetWork the network dialog is still dismissed after the call, which is fine because the privacy dialog is a separate window. The comment there needs to be rewritten to describe the new behaviour.

A test should cover three cases. First, starting offline with no consent and no token, then retrying with the network up, must show the privacy dialog and not enter the app. Second, with consent recorded, a retry still enters directly. Third, with only a token stored, a retry also enters directly.